The sliding tab bar misbehaves when its tabs are repopulated or when the user taps a tab that is already selected. Calling populateTabs again adds a second copy of every tab instead of replacing them. After repopulating with no pending selection, the bar jumps back to the first tab and reports it as changed, even when another tab was selected. Tapping the active tab leaves page events suppressed, since the page never changes. Also, when a page is selected while idle, the indicator and scroll position are offset oddly. Tab state should stay consistent across repopulation and repeated taps.

populateTabs currently appends tab views to tabStrip without clearing it, and the comment even admits it: "Tabs are appended without clearing existing ones." Any second call duplicates the whole set. So I clear tabStrip at the start of populateTabs and update that comment to match. In the same method, when hasSelectableTab() is false the code hard-codes index 0, scrolls there and fires onTabChange(0, ...). After a repopulate that throws away the user's current tab. I use selectedIndex if it is still below tabTitles.size(), and fall back to 0 otherwise. I still need to check that selectedIndex is never negative there, because only the upper bound is checked.

In the click handler, suppressPageEvents is set to true before viewPager.setCurrentItem(i). The comment says this is done because onPageScrollStateChanged is not called for a programmatic switch. But if i is already the current item, the pager probably fires no page events, and the flag never gets reset. The next real swipe would then be swallowed. Setting the flag only when getCurrentItem() != i is the smallest fix. Resetting the flag elsewhere would mean guessing which callback comes next.

In onPageSelected, while scrollState is IDLE, the offset passed to setSelectedPosition and scrollToTab is the title's getLeft(). scrollToTab probably already works from the tab's own position, so adding getLeft() again likely pushes it too far. I'm passing 0, which matches what populateTabs already passes. I should confirm how scrollToTab and setSelectedPosition use the offset.

Tests should check four things. Calling populateTabs twice leaves exactly tabTitles.size() children. Repopulating keeps a valid selectedIndex and announces that index. An out-of-range selectedIndex falls back to 0. Tapping the current tab and then swiping still delivers page events.